Call sites for the loading overlay and related view helpers still go through static holder objects such as LoadingViewHelper and BundleDataStore, with the fragment or view passed in as an argument. This reads clumsily in Kotlin. Callers should invoke these helpers directly on the fragment, view, context or bundle, so the code is more idiomatic, and behaviour should stay the same.

In ChangeGameRecordFragment2, the companion's refreshItem hides the loading overlay by passing the fragment to LoadingViewHelper.hideFragmentLoading. It then notifies the adapter that the item at the given position changed. The same pattern appears in IncomeFragment and RebateDetailFragment. Those and GameDetailFragment also use LoadingViewHelper.getViewRect, ActivityUtils.findActivity and BundleDataStore.takeData. Nothing is broken. The need is consistency, with these helpers available as Kotlin extensions in app.util. I'll switch this call to fragment.hideFragmentLoading() and import that function in place of LoadingViewHelper. I won't keep the object and add thin forwarding methods, because that would leave two ways to call the same thing.

The extension has to keep the exact behaviour of the old static version. The position!! non-null assertion stays as it is. I'm not changing that.

Every other caller across the project has to move in the same sweep, including the extensions for showFragmentLoading, getViewRect, findActivity and takeData. Any leftover caller of the old objects would stop compiling if they are removed, so I still need to search for them. A check should confirm that showing and then hiding the overlay on a fragment behaves as it did before.